In MoverActivity.onNewIntent, the local that holds the "target_fragment_type" extra is called intent_type. That snake_case name clashes with the camelCase used elsewhere, and it reads like a property of the intent rather than the page to switch to. Rename it to say what it holds, with no change in behaviour.

Right now onNewIntent reads the "target_fragment_type" extra with a default of -1 and stores it in intent_type. It then calls switchFragment only when fragmentStack holds more than one page and the value isn't -1. The current top's page id is passed as the origin. The logic is fine. The name is the problem: it's the only snake_case local here, and "intent type" suggests the kind of intent, not the target page. I'll call it targetType, which matches both the extra's key and the role the value plays as switchFragment's second argument. The other files being tidied alongside this are also parameter renames, so this fits that cleanup.

This is a purely local rename. The condition, the -1 sentinel, the size check (strictly greater than one) and the null third argument all stay exactly as they are, so no callers or other code need to change. The existing comment about the origin check still applies. There is nothing new to test beyond confirming that a new intent still switches to the requested page when more than one page is open, and does nothing otherwise.